On the answer-question screen, when the chapter list for an item loads, the per-chapter counter record is never built in a way anyone can read or maintain: the consumer just hands its work to an opaque `OmasStub.omasVoid` call. It should build the counter from the chapter and its parent, if any, and pass it to the activity. That activity handler differs depending on whether parent-chapter counts were requested.

Right now both `accept` overloads in `GetChapterListConsumer` pass `this` and the data to `OmasStub.omasVoid` with numeric ids. What that does is unclear, and it can't be followed or tested from this class. The untyped `accept(Any?)` should simply cast to `MutableList<ListBean>?` and delegate to the typed overload, so there is one real code path. In that overload the list holds the chapter at index 0 and its parent at index 1; first-level chapters have no parent. I fill a `ListNum` with the chapter's `id`, `code`, `parentCode` and `typeCode`. `parentId` comes from `getOrNull(1)`, falling back to 0. Then I route on `opt`: `OPT_PARENT` goes to `generateParentChapterListNum`, anything else to `generateListNum`.

`activity` is nullable, so the calls use safe calls. A null or empty list would throw on `data!![0]`. That assumes the query always returns the chapter itself, which still needs a look. The activity has to expose `OPT_PARENT` and both generate methods to this class. The `IniListNum*SingleObserver` classes feed the same methods. A test should check `parentId` for both one- and two-element lists, and the routing for each `opt`.